The report uploader that sends login, material, track-video-download and course-video-download events still calls the tracking API by its old method names. Those calls need to line up with what the tracking API now exposes, so that each report reaches the endpoint it belongs to and the project builds. Report contents, the source tag, and the fire-and-forget handling, where outcomes are only logged and never retried, should stay exactly as they are.

Each method in ReportUploader builds a params map, adds "source" as "ANDRIOD_" plus ReportConfig.sourceTag, and enqueues a call on TrackingClient.getTrackingApi() with a Callback<Object> that only logs onResponse or onFailure. The calls go through addLogin, addMaterialDownload, addTrackVideoDownload and addCourseVideoDownload. The tracking API interface probably now names these methods postLogin, postLookOnlineMaterial, postVideoDownload and postClassCourseVideoDownload, which leaves this file calling methods that no longer line up. I will switch the four call sites to the new names. I won't keep the old names around as aliases in the interface, because that would leave two names for each endpoint. The params, the source value and the callbacks stay untouched, and so do the log tags, such as "MaterialDownloadAdd".

The material report is the one that needs a closer look. It moves from a "material download" name to a "look online material" name, so this report is now probably counted as a view of online material, not a download. I still need to check that whoever calls this uploader method fires it at the right moment. I also need to check that the params it builds, shared with the old download report, are what that endpoint expects. A test should mock the tracking API and confirm that each uploader method calls the expected interface method once, with the same params map, including the source entry.